In the comment lists on the main feed and on "my posts", tapping the name after "回复 " in a reply opens the wrong homepage. It goes to the person who wrote the reply, not the person being replied to. Tapping the replied-to name should open that user's homepage, so readers can reach the person named.

In both MainIndexLeftFragment and MyDynamicListFragment, the comment text is built as the commenter name, then " 回复 ", then the replied-to name. A Range is recorded over the replied-to name, but it carries comment.getUserinfo(), the replier. The fix is to pass pComment.getUserinfo() instead, since that is probably the parent comment whose author the name belongs to. The commenter's own name range should keep the commenter. I'm fixing both fragments because the code is duplicated.

To pin this down, the tests need to tap the span itself. The base test class gets a helper, tapAfter, that finds the ClickableSpan starting right after a given substring in a TextView's Spanned text and clicks it. The tests then build a reply between two peers and tap after "回复 " in R.id.view_item_frag_index_left_tv_comment_list. They assert that the next HomePageActivity gets the other peer's id as the "userId" extra. The helper assumes the part occurs in the text; if indexOf returns -1 the offset is wrong, which is acceptable in tests.